The test helper's drag method names its start and end screen points `a` and `b`. That makes the interpolation arithmetic hard to read. The same naming shows up in tests that drive touches by hand. The points should have names that say which end of the stroke they are. Behaviour stays exactly the same.

In `drag`, two screen points come back from `screen(x0, y0)` and `screen(x1, y1)` and are stored as `a` and `b`. The method sends ACTION_DOWN at the first point and then ten ACTION_MOVE events along the line, each at `a + (b - a) * i / 10` for i from 1 to 10. It finishes with ACTION_UP at the second point and then calls `idle()`. With one-letter names, the move expression reads like algebra rather than "start plus a fraction of the way to the end". I am renaming the two arrays to `from` and `to`. That keeps them short and lets the formula read as a path.

The change is purely a rename. The event sequence, the coordinates, the step count and the call to `idle()` all stay as they are, so no new test is needed. The existing drag-based tests should keep passing unchanged, and they are the check. The reshape test that builds its own down/move/up sequence uses the same `a`/`b` pattern, so I am giving it the same names for consistency.